Amounts that are spelled out in words come out wrong in three ways. A negative amount loses its sign, so -12.75 reads "douze virgule soixante-quinze". A value between -1 and 0, such as -0.5, has its decimals spelled as "un" instead of "cinq". Leading zeros after the decimal point vanish, so 12.05 and 12.5 read the same. Published documents must not show the wrong amount in words. Negative values should read with a leading "- ", -0.5 should read "- zéro virgule cinq", and 12.05 should read "douze virgule zéro cinq".

The conversion builds a BigDecimal from the number. It truncates it to an int for the integer words and takes the remainder against the integer part for the fraction. To get the fraction digits it drops the first two characters of the remainder's string, assuming a "0." prefix, and parses the rest as an int. If that parse fails, it falls back to 1 so that some fraction words are still written. Nothing in this path keeps track of the sign. The existing test even asserts that -12.75 reads without it.

There are three separate causes. First, the sign is never captured, so the output has none. Second, for a value between -1 and 0 the remainder comes out negative, for example "-0.5". Dropping two characters then leaves ".5", the parse fails, and the fallback turns the fraction into "un". Third, parsing "05" as an int gives 5, so the leading zero is lost and 12.05 collides with 12.5.

My plan is to read the sign from signum() once, at the start, and take abs() of the remainder so the fraction text always starts with "0.". Once all the words are built, I prefix "- " when the value was negative, which matches how convertIntToString writes negatives. I could push the sign into the integer words instead. That fails for -0.5, where the integer part is 0 and carries no sign. I also switch to toPlainString() so the two-character strip can never land on exponent notation. For the zeros, I count the leading '0' characters of the fraction text and emit the "zero" bundle word once for each, just before the int words, in both the "virgule" branch and the currency branch. Counting the zeros keeps the int parse for the rest, so "50" still reads as fifty. The fallback comment needs updating too: the only realistic failure left is a fraction too long for an int.

The edge cases need care. A whole number is given a scale of 1, so its fraction text is "0", which counts as one leading zero. I believe the decimal words are only emitted when the fraction is non-zero, but I need to check that guard, or plain 12 would start reading "douze virgule zéro zéro". A trailing zero, as in 12.50, stays "cinquante", which is the intended reading. For 0.5, the divisor-forced-to-1 path still applies. While in this file, I will also close the logo InputStream with try-with-resources so the stream is not left open after ImageIO.read.

The tests should change the -12.75 expectation to "- douze virgule soixante-quinze". They should add -0.5 reading "- zéro virgule cinq" and 12.05 reading "douze virgule zéro cinq". The existing cases for 12, 0.5, 80 and 1000000000.00 should keep passing. Those confirm that whole numbers gain no stray zeros and that positive values get no prefix.